The shop cart screen has fallen out of step with the shared models it relies on. The resource type now has an empty state that the cart's result handling does not cover. Order products expose their delivery kind and gross price under new names. The shop view model's order-products stream now carries a wrapped resource instead of a bare list. The cart should build again and behave as before: the total is computed from the gross price, editing still routes by delivery kind, and an empty result changes nothing on screen.

The cart fragment subscribes to the cart items and branches on the resource. A success updates the items, a stale value shows loading, and an error shows the generic error message. A `when` with no empty branch is no longer exhaustive now that the resource has an empty variant. I map the empty case to `Unit` rather than to loading or the error message. An empty emission carries no data, and I don't want it to raise a spinner or an error message that nothing will clear. That means an empty value leaves whatever the screen is showing untouched.

The edit path reads the product's delivery kind to pick the configurator route, and the total label sums price times quantity. Both use fields that have been renamed, so `deliveryType` becomes `delivery` and `amount` becomes `gross`. The null handling stays as it is. A missing price still counts as 0, a zero total still leaves the label blank, and the currency still falls back to EUR. When products are published before navigation, `orderProductsSubject` now expects a resource, so I wrap the list with `Resource.ofNullable`. Only a non-empty list is ever published there, so the wrapper always holds a value. Any other subscriber to that subject probably has to unwrap it, and that still needs a look.

The checkout data source is being moved to the plain RxJava names at the same time: `createDefault`, `hide`, `fromCallable` and `value`. It doesn't touch this screen directly.

Tests should check four things. An empty cart emission must not toggle loading or show the error message. The total must be computed from the gross price times quantity. The edit action must route by the new delivery field. Navigation must publish a resource wrapping the non-empty product list.